Each chat, me-tab and talent-show test helper keeps its own copy of "log in", "follow the started activity" and "find popups", and the copies behave slightly differently. One of them resolves implicit rong:// intents and the others do not. The chat tests should use a single shared implementation, so all suites follow started screens the same way.

Right now Chat.follow takes nextStartedActivity and asserts that something was started. It takes the class name from the intent's component or, for implicit rong:// intents, from packageManager.resolveActivity, and then builds that activity with Robolectric. Chat.login agrees to the privacy terms and saves a oneClickLogin answer through LoginHelpUtil.saveInfo. MeKit and Talent have near-copies, but their started only checks component?.className, so an implicit intent would fail there. I am moving started and follow into TestApp and keeping the fallback to the resolved activity, so Chat loses nothing and the other suites gain it. The popup helpers move there too, with the settle(0) from MeKit and the waitFor from Talent.

Removing Chat.login means the chat tests need another way to log in. I probably route them through a shared login in TestApp, but I still need to check how they currently reach it and whether skipping agreed() changes their start. Every caller of Chat.follow has to switch to TestApp.follow. A chat test that opens a conversation through a rong:// intent should confirm that the implicit resolution still lands on the right activity.